The number of Base64 passes wrapped around the JWT payload is written as a bare 3 at every encode and decode call across the app, and this school payment screen is one of those places. The count has to match the server and has to match between the encode and decode sides. The app should define it once and share it, so every screen stays in agreement and any future change is made in a single place.

Right now, SchoolPaymentActivity builds a JWT from the request JSON, runs it through AppFunction.base64EncodeNtimes with a hard-coded 3, and sends it with fetchSchoolList. When the status is true, it passes the response data to base64DecodeNtimes, again with 3, before decodeResponseBody and Gson. A comment there even says the pass count must match the three used on encoding. The same literal repeats in InternetPaymentActivity, FonepayQRDialog, IBFTWalletFilterFragment, TransactionHistoryFragment, SubProductListActivity and probably other files. If one call drifts, the server or the JWT decode step gets the wrong input.

I'll add a shared constant, JWT_ENCODE_DECODE_LOOP, to the existing AppConstant helper and import it here. The alternative is to make AppFunction's helpers default to a fixed count, but that changes their signatures and hides the count that callers currently pass, so a named constant is the smaller step. The value has to stay 3 so nothing changes on the wire. Every encode and decode call site has to change together, including the round-trip log lines in other screens. The comment that talks about "three" can stay accurate, though it could point to the constant instead.

A test should pin the constant's value and check that base64DecodeNtimes reverses base64EncodeNtimes with that count. If anything, this makes a mismatch with the server easier to spot.